DispatchTask's run method is hard to read and review. Its local variables carry placeholder names that say nothing about their role: group, indexOf, subList, matcher2, indexOf2, subList2, headerBuilder2, separator, linkedHashMap, arrayList, arrayList2, i5, e2, e3, th. It also has casts that the declared types make unnecessary. Anyone tracing how a stream reply, a server request, a camera refresh or an audio error is handled has to work out what each name stands for. I want descriptive names and no redundant casts, with behaviour left exactly as it is.

DispatchTask.run switches on a kind and handles several unrelated jobs. Among them are parsing a stream response, answering a server-initiated request with 405, following a redirect, removing a use case entry, refreshing a camera list, and reporting audio errors. The logic is sound, but the local names are generic placeholders. In the response branch, group holds the status text, indexOf is the position of the blank line that ends the headers, and subList is the header lines. The request branch repeats the same steps with a "2" suffix on most of the names. Catch variables are called e2 and e3, and the audio error is th. A reader has to rebuild the meaning of each value from how it is used.

My plan is a rename-only pass, with a few casts dropped. The response branch gets statusText, emptyLineIndex and headerLines. The request branch gets requestMatcher, cseqText, emptyLineIndex, headerLines and headerBuilder. I can reuse those unsuffixed names there because it sits in the other arm of the if/else, so the scopes do not clash. The redirect target becomes redirectUri. The use case map becomes entries, typed LinkedHashMap<String, UseCaseEntry>. The camera refresh list becomes cameraIdList, with physicalIds for the single-element list given to CameraId. The loop index becomes i, the catch variables become e, and the audio error becomes error. I also inline the separator locals into the Joiner.on calls, because each was read once.

I considered pulling the duplicated status-line, headers and body parsing from the two branches into a helper. I decided against it for now. The branches differ in the regex they use and in what they do with the result, and a pure rename is easier to check as behaviour-neutral. Extracting the shared code can be a separate step.

The cast removals need care, because each one depends on another class's declared type. Dropping the String cast on sessionValue.id assumes that field is declared as a String. Dropping the PlaylistBundle cast assumes tracker.bundles.get returns a PlaylistBundle. Calling remove on observable.state.observers directly assumes the field's type has that method. The typed entries declaration assumes attachState.entries is declared generically. If any of these is raw or Object, compilation fails, so each field and return type still needs a look before I remove the cast. A compile error here is not dangerous, but I should catch it early.

The ordering of checks must not change. Checks.checkArgument on matches() still runs before group() is read. The blank-line index is still required to be greater than zero. Status and CSeq are still parsed before the try block, so an early NumberFormatException behaves as before. In the request branch, the Joiner result is still computed and discarded, and I keep that call in place. In the catch, one variable covering both MalformedDataException and IllegalArgumentException is still wrapped in u0_2 and passed to StreamClient.reportError. The audio branch still logs every error but forwards only AudioSourceException instances.

Tests should show that behaviour has not moved. For a response, I would cover a valid message parsing status, headers and body, and a message with no blank line being rejected. For a server request, the reply should carry 405 with the server's CSeq. A redirect should update client.uri and replace credentials only when the new location carries user info. Removing a use case should delete the entry only when it is not attached. A camera refresh should publish the same list that is set on the completer. For audio, only an AudioSourceException should reach the error handler.